Web pages hosted inside a fragment can't reach the screen's listener. Titles, navigation info, share requests, scanning, withdrawal and upgrade checks all silently do nothing, because the fragment's bridge has no callback. In an activity the same page calls work. Fragment-hosted pages should get the same behaviour, except that "finish" has nothing to close.

Today addJsInterface in BaseFragment builds JSInterface with a null OnFinishCallBack, so none of the page's calls go anywhere. BaseActivity's bindJsInterface has a long anonymous OnFinishCallBack. Each method there checks modelBeanWeb.getOnCallBackListener() for null and forwards to it, and onFinish calls closeActivity. Copying that block into the fragment would duplicate nine near-identical methods. Instead I'll pull it into a shared ListenerCallBack class in the js package. It takes the ModelBeanWeb and a Runnable for the close action. The activity passes this::closeActivity, and the fragment passes an empty runnable, since a fragment has no screen of its own to close.

addJsInterface now needs the model, so its signature takes a ModelBeanWeb. The existing call site passes the cast model it is already handling. Because the method is public final, any other callers need a look. The listener is looked up on each call, so a listener set after binding is still used, and a missing one is skipped. The bridge name "AndroidWebView" stays unchanged. A test should check two things: a fragment-bound bridge forwards showTitle (and the other calls) to the model's listener, and onFinish in a fragment does nothing while in an activity it closes.